The privacy consent dialog's button listener no longer builds against the current code. The dialog's accept callback has been renamed, and the listener still goes through a small coroutine helper that we want to drop in favour of the standard coroutine launch. The behaviour must not change. Declining dismisses the dialog and finishes the activity. Accepting dismisses the dialog, updates the launcher state, starts startup in the view model scope, and then reports consent.

Right now the listener switches on `action`. On decline it reads a static field on `PrivacyPolicyBottomDialog` only to force class initialization, then dismisses the dialog and finishes `dialog.activity`. On accept it takes `dialog.callback`, does the same static read on `SplashActivity`, and casts `callback.owner` to `SplashActivity`. It then gets the `LauncherViewModel`, posts to `privacyLiveData`, and starts `LauncherStartCoroutine` through `CoroutineLauncher.launch`, passing a null context and a trailing 3. Those forced-initialization reads do nothing the surrounding code needs, and the class that triggers init also runs on first real use, so I am dropping them.

The accept callback now lives on `dialog.positive`, so the listener has to read that field. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably matches what the helper's null context and default mask amounted to. The block becomes a lambda that constructs `LauncherStartCoroutine(viewModel)` and invokes it with the completion. That depends on the coroutine class now taking only the view model, which still needs a check. Launching in `getViewModelScope` stays, so startup survives the dialog being dismissed.

The edge cases stay as they are. A null callback means the click does nothing and the dialog stays open. A non-`SplashActivity` owner still fails at the cast. `UMConfigure.submitPolicyGrantResult` still runs only after the live data posts and the launch. A test should pin down four things. Declining finishes the activity. Accepting with a callback dismisses the dialog, posts privacy state, starts startup and reports consent, in that order. A null callback leaves everything untouched.